There is no end-to-end test yet for sending money to a local bank account from the home screen. The flow involves several steps. The user opens the send-money sheet, picks the bank-account channel and enters an amount. They then choose a bank from a list shown in a dialog, type an account number and see the holder's name resolved. Finally they confirm, enter a PIN and land on the success screen. The test should check that the ledger is debited by the amount plus the fee, and that the entry records the resolved holder and account.

The shared test helpers in this file can start the Facebook SDK, but nothing in them drives the widgets this flow depends on. The sheet's channel options are TextViews inside a LinearLayout with the id channelsContainer, in the most recent dialog. The bank picker is a RecyclerView inside a dialog that appears only after a tap. Under Robolectric a RecyclerView that has never been measured and laid out has no child rows, so searching its children finds nothing. I therefore want a helper that measures the list at a fixed width (1080 exact, height at most 4000), lays it out and clicks the first row whose collected texts contain the target, ignoring case. When nothing matches, it should fail and list every text it did see, so the failure explains itself.

The dialog lookup has to wait, because the picker opens asynchronously. I'll add it as an extension on BackendRule so it can reuse waitUntil. It scans ShadowDialog.getShownDialogs() from newest to oldest and takes the first dialog that is still showing and contains the view id. Using the newest dialog alone would be fragile, since the send-money sheet may still be the latest. The sheet-row helper can simply use getLatestDialog() and match the title exactly.

Another change belongs with this. SendToBankActivity has to observe getBankResult(). The bank fetches are sources of that result, so they probably only answer while something observes it, and without an observer the picker would stay empty. The test itself should pin down the resolved name "Tunde Bakare" and a balance of 3975 out of 5000. It should also check a fee of 25 and the counterparty "Tunde Bakare 0690000031".